Each screen that uses the drop-down selector has its own differently named selection callback: store, document type, year. The drop-down should report a selection through one shared callback name, so every screen works the same way and each new screen has nothing new to learn.

Right now this drive shop list fragment handles spinner selections in an override called onStoreSelected. Position 0 is a placeholder. It never reaches the presenter and it keeps confirm disabled. The billing fragment uses onDocumentTypeSelected and the year orders component uses onYearSelected for the same purpose. The new CarrefourSpinner exposes a single OnSpinnerItemSelectedListener with onSpinnerItemSelected(optionSelected, position). So every screen-specific name becomes onSpinnerItemSelected. I am keeping the parameters (String, Int) and leaving each body alone.

The comment above setSelection(0) names the callback, so it has to be updated along with the override. In the billing fragment, the documentTypes comment also references the callback and needs the same update. The view interfaces these fragments implement, and the code that registers them through setSpinnerSelectedItemListener, still need a look. They probably have to use the new listener type, or the overrides will not compile. A test should check that position 0 still leaves confirm disabled and does not call the presenter, while another position reaches it.